The email editor screen's view model uses names that no longer say what things do, and they disagree with the shared names the rest of the app is moving to. The flag that shows the blocking progress dialog during an email change is named as if it were only about OTP loading. The input field's error flag is a bare "error". The values handed to the OTP screen are labelled login, title and block interval, though they are the address, a message and a countdown. Please bring the screen in line with the shared naming so it reads correctly. Its behaviour must not change.

Today the view model loads content in getContent through launchSafe with a `catch` lambda that puts the screen into LCEState.Error. It calls emailRepository.getEmailContent with `forceUpdate` and `forceFromNetwork`, where the latter is true only for the CHANGE_CURRENT_EMAIL step. In handleButtonClick, an email that fails isEmailPattern sets `isError` and returns without a request. A valid one raises `isOtpLoading`, calls changeEmail, clears the flag, and builds an OtpLauncher from `login`, `behavior`, `title` and `blockInterval`. Typing a new value resets `isError` through updateValue.

Nothing here is broken at runtime. The problem is that the names have drifted away from their meaning and from the shared contracts. The OtpLauncher takes the address as `msisdn`, the behaviour as `otpBehavior`, the text as `message` and the timer as `countdownInSeconds`. The launchSafe helper now takes `onError`, and in other view models `context` as well. The repository's parameters are now `force` and `isEditStep`. The UI state calls the two flags `isInputErrorStateVisible` and `isBlockingProgressDialogVisible`, which is what they drive. buttonDvoModelMapper.map seems to no longer take a `model` label, so I pass the button positionally.

I only rename call sites and keep the logic as it is. I could add local aliases or keep the old names in this file through an adapter, but that would keep two vocabularies alive. The other view models using launchSafe are being moved to the same names, so I follow suit. I leave the control flow alone. The early `return@launchSafe` on a bad pattern, clearing the dialog flag before navigating, and throwing on a null result all stay in place, so existing behaviour holds.

A few details deserve attention. Passing `email` into a field named `msisdn` looks odd, but the launcher is shared and that is its slot for the login value. Content's `blockInterval` still feeds the countdown unchanged. The `onError` handler in handleButtonClick must still drop the dialog flag before showing the snackbar. Otherwise a failed changeEmail would leave the dialog up. The UI state class, the repository interface, launchSafe and OtpLauncher must all carry the new names too. Any composable reading the old state fields probably also needs a look.

Tests should pin the behaviour through the rename. A bad email should set the input-error flag, call no repository, and have the flag cleared by the next value update. A changeEmail failure should leave the progress dialog flag false and emit a ShowSnackbar of type Error. On success, the OpenOtpScreen effect should carry the entered email, the content's message and otpId, and blockInterval as the countdown. getContent should pass isEditStep true only for CHANGE_CURRENT_EMAIL and end in the Error state when the repository returns null.